When the server can't be reached or returns something that isn't JSON, the category screen and the story list screen crash. The request helper returns null in that case, and both screens read a status from the result without checking for it. Offline users should see an empty list instead of a crash, the same as when the server answers with any status other than "true". A test should guard this.

Right now both screens run their request through JSONParser.makeHttpRequest and then call getString("status") on whatever comes back. In MainActivity the existing comment already admits that a null reply throws NullPointerException, because only JSONException is caught. The category screen has the same pattern with its json variable. The existing test only confirms that makeHttpRequest returns null for an unreachable host and for a non-JSON endpoint. It never checks what the screens do with that null.

The smallest fix is to add a null guard to the existing status check in both places, so a missing reply goes down the same path as a non-"true" status and the list stays empty. I could catch NullPointerException alongside JSONException, but that would also hide unrelated bugs. Changing makeHttpRequest to return an empty object would affect every caller. I'll also reword both comments so they describe the new behaviour.

For the test I'll extend the unreachable-server case. The screens probably build their URLs from URLs.BASE, so I can't point them at a dead host directly. Instead I'll install a default ProxySelector that routes every request through an HTTP proxy at localhost port 1, so the connection fails. Then I'll build Category_screen and MainActivity, with a "Home Remedies" category extra, and assert that the rows in rv5 and rv are empty. The original selector must be restored in a finally block so other tests aren't affected.